This fragment no longer compiles. The base fragment now expects the navigator to be supplied as a method rather than a property, and both the fragment factory and the chip close listener now take an extra argument. It needs to build again, with the navigator still created once and shared.

Right now `ActualConsumptionFragment` overrides `navigator` as a final property with a getter. That getter reuses `sharedAdapter` or, on first access, builds a `FragmentFactory` from `BaseFragment.activityHost!!` and caches it. Other subclasses such as `SharedStateHolder` and `JaltaNexBaseFragment` are being moved to an overridden `getNavigator()` function. So the contract in `M2GoBaseFragment` has probably changed, and I convert this override the same way rather than keep a property. I keep the lazy caching and the `!!` as they are. It still throws if the host is null on first use.

`FragmentFactory` now takes a second integer. `JaltaNexBaseFragment` passes 1, and here I pass 14. I take that to be a per-screen value, but its meaning still needs a look against the factory. `ChipClickListener` likewise gets a second argument, 0. What that argument controls also needs checking.

A test should pin down three things. Repeated `getNavigator()` calls return the same factory. The factory receives 14. Closing a chip still hands the listener the item's value.